The sell search screen has several bugs. Tapping a tag under recent searches often runs a different keyword from the one tapped, because the tags can be shown newest first. Tapping "another batch" of hot search words can crash when the server returns success with no word list. A product-attention response that cannot be parsed also crashes the screen. A new search after paging through results starts at a later page instead of the first. Search history should be ready before the screen's setup logic needs it. All of this should work reliably without crashes.

The tag click listener on history_search_flowlayout indexes searchHistory directly with the tapped position. The screen already tracks a historyReversed flag, probably set when the history is shown newest first. When that flag is true, the position in the layout does not match the index in the stored list. I map the position with size minus one minus position when historyReversed is set, and use it unchanged otherwise. I prefer this to copying and reversing the list just for the click, because the stored order has to stay as it is for saving. I need to check that historyReversed really matches the order the adapter displays, or the tapped term will still be wrong.

searchHistory is loaded from SharedPrefsUtil only after the branch on the "cardName" intent extra. Either branch may reach code that reads searchHistory, probably including the history display itself, so it can run while the list is still unset. I load it right after randomIndex and secret are set, before that branch, and drop the later load, so there is only one source.

The rl_another_batch handler checks searchResult for null and for isSuccess, then calls size() on getResult() directly. A successful response with a null result throws there, so I add a null check on getResult(). getProductAttention calls isSuccess() on whatever JsonUtils.fromJson returns. That is probably null when the JSON is malformed, so I guard it the same way. In both cases the handler then does nothing: hotSearchWords has already been cleared, so the hot words are left empty, and the attention ids are not filled in.

searchGoods never resets pageNo. A load-more helper probably increments it, so after scrolling one query, the next query requests a later page. Resetting pageNo to 1 at the top of searchGoods covers every entry point: history tags, hot words and typed input. I should check that the load-more path does not go through searchGoods, or this reset would break paging. Tests should cover these cases. Tapping the first tag in reversed mode searches the last stored entry. "Another batch" with a null result does not crash. A null attention bean is ignored. The first request of a new search uses page 1.